The answer-list callback in ActivityAnswerQuestion names its two result lists resultObj1 and resultObj2, so a reader cannot tell which list is which without tracing the helper. The parameters should be renamed to say what each list holds, with no change in behavior.

In the onResult override of the DualResultCallback passed to QuestionSyncHelper.loadAnswerLists, the two lists arrive as resultObj1 and resultObj2. On success, setCurrentIndex is called with the first list's size, and then both lists are appended to questionItems in order without clearing it. So the first list's size marks where the second list begins. With generic names, that split point is easy to misread, and the two addAll calls could be swapped without anyone noticing. The first list is probably the user's own items and the second the top items, so I rename them yourItems and topItems. I should still confirm that order against the helper.

This is a local rename only. The index calculation, the append order, the lack of a clear, and the FlagHolder post on both success and failure all stay as they are. Nothing outside the method refers to these parameter names. The callback interface's own parameter names can stay unchanged, because Java does not require an override to match them. No new test is strictly needed. A test of the existing behavior would still help: with lists of 4 and 6 items, the current index should be 4 and positions 4–9 should come from the second list.